The owner menu listener no longer lines up with the screens it reloads. After an owner action, the kitchen screen (kind 5) and the stock alerts screen (kind 9) should refresh, but the listener still calls reload methods under names those screens probably no longer use, so this path likely fails to build or refresh. Both screens should reload again after a menu action. Separately, content committed from an input method should report the same source value on every Android version, and the class comment should match what the code actually does.

In b(), the listener switches on kind and casts host to the screen for that kind, then calls its reload method. For kind 5 it calls loadTasks() on KitchenActivity, and for kind 9 it calls refresh() on StockAlertsActivity. KitchenActivity is also being reworked now, with new imports and a new base class. Its reload entry point and the stock alerts one probably go by reloadTask() and reloadAlerts() now, and I still need to check both classes to confirm that. The fix is to point those two cases at the current names. I leave the other cases alone, because their targets are not changing.

In commitInputContent, the content URI is wrapped in a ClipData and a ContentInfoCompat.Builder is created with source 2. I am splitting that construction on SDK_INT >= 31 so there is a clear spot for version-specific handling. Both branches still pass 2, which keeps what receivers see the same on every SDK level, and the comment says so. I am not using a different source value on older releases, because receivers may branch on it.

The class comment says commitInputContent treats host as a View. The type that host is cast to in that method is unclear, so I will set the comment to that type, but I still need to check the cast itself. The new ImeCommitConnection calls commitInputContent, so its signature must stay as it is.

Tests should check three things: kind 5 with a KitchenActivity host reloads tasks, kind 9 with a StockAlertsActivity host reloads alerts, and commitInputContent builds its payload with source 2 both below SDK 31 and at 31 or above.